The HUD controller no longer lines up with the classes around it. The game screen drives it with its own method names, not the ones the controller defines. The controller also calls the population-count map, the head and tail knobs, the meter owners and the options panel by names those classes no longer use. The HUD should build and behave exactly as before: stat refreshes, change notifications, meter updates, knob positions and the enable/disable slide all unchanged. It should simply answer to, and call, the names the rest of the game now uses.

Today the controller has refreshStats and onChange(int, int) as its entry points. The onChange body reads every reading through CityManager.getInstance().populationCounts.getValue(byte). It compares each reading against lastValues and, when one differs, pushes it to a meter with setMeter, setMeterAlt or meters[...].owner.setTimer. It moves view.headKnob and view2.tailKnob with setIndex. The enable/disable entry point is setPaused(active, reset). When the enabled state actually flips and reset is not set, it turns timer into 150 - timer, then calls panel.setSelected(active) and game.layoutMinimap().

The trouble is names, not logic. The game screen calls the HUD as refresh and update, so it cannot reach refreshStats or onChange as they are. The neighbouring classes have also moved to consistent names. The density map exposes getCount, the knobs and the meter owners take setPosition, and the options panel is switched with setEnabled. CityManager, the game screen and the city screen are being brought into line with the same kind of renames at the same time. I expect every old name this file calls to be gone after that, so it has to follow.

For the incoming names I could rename refreshStats and onChange outright. But onChange overrides InputAdapter and calls super.onChange, so renaming it would break that override. refreshStats is called from within the controller and possibly elsewhere. So I'll add two thin public final forwarders instead: refresh calls refreshStats, and update(i, i1) calls onChange(i, i1). Each gets a one-line comment saying which name it mirrors. That leaves the existing methods and the override untouched.

setPaused is different, because the name is actively misleading. It sets the panel's enabled state; it does not pause anything. I'll rename it to setState rather than add an alias, so only one name stays in use. The slide-reversal rule stays exactly as it is: only when panel.enabled differs from active and reset is false. The layoutMinimap call stays too. Callers of setPaused, probably the game screen and whatever toggles the info bar, still need a look so they move to the new name.

The outgoing calls are mechanical: getValue becomes getCount everywhere the density map is read, and setIndex and setTimer become setPosition. I'll make sure the counts keep going to the same meter indices, and that the funds check (index 0), the reading check (index 1) and the 2..4 loop are unchanged. The loop still skips nothing when funds_changed is true or funds == 0. While here, I'll note on isLocked that it is true while the info bar is hidden, since the condition alone doesn't say so.

A test should pin down behaviour, not names. Calling refresh should have the same effect as refreshStats. Calling update(i, i1) should match onChange(i, i1), including the super call. setState(true, false) after setState(false, false) should turn timer into 150 - timer, while reset = true leaves timer alone. After a count changes in the density map, the matching meter owner should get that value through setPosition and lastValues should record it. The head and tail knobs should move only when level or value_class changes and value_class is not -1.